The layout modifier helpers in the camera utilities code are called through short, unclear names, so a reader cannot tell which call pads a composable, which makes it fill the available width, which fills the whole space and which fixes a height. That makes the card, status and image layouts here hard to review or adjust. I want every such call site to read as what it does, consistently with the other screens that use the same helpers. Spacing, sizes and clipping must not change at all; this is purely about readable, maintainable layout code.

Right now the composables in CameraUtilsKt build their modifiers through calls whose names say nothing: seg.i, seg.k and seg.g all add padding, n1c.b makes a modifier fill the maximum width at a given fraction, n1c.g sets a height, and n1c.c is a shared fill-max-size modifier value. Reading a line like seg.k(n1c.b(modifierCompanion, 1.0F), 0.0F, 4.0F, 0.0F, 0.0F, 13) means mentally decoding each helper before you can see that it is full width with 4 of top padding. The same helpers appear in the other compose screens and lambdas, so the confusion is spread across the UI.

The fix I want is to route these calls through named entry points: ModifierPadding.padding for every padding variant, and ModifierSizes.fillMaxWidth, ModifierSizes.height and ModifierSizes.fillMaxSize for the sizing ones. The other screens are moving to the same names at the same time, so this file has to follow or it becomes the odd one out. I prefer a single overloaded padding name over separate names per variant because the three existing shapes differ only by arity: all sides at once, horizontal plus vertical with a default mask of 2, and start/top/end/bottom with a default mask of 13. Keeping the argument lists exactly as they are, including those trailing masks, means the defaulting behaviour stays identical and nothing has to be recomputed by hand.

The thing I must be careful about is not touching anything else. Calls like hmg.g for clipping, kt4.c for the background, m3b.b for the rounded shape, qca.a for the progress indicator, a0d.b for the text and j23.d and n90.a for the images stay as they are; only the modifier arguments passed to them change spelling. The numbers stay put: 16 horizontal and 6 top on the label text, 16 horizontal on the column, 16 all round on both cards, 4 top on the full-width button, 20 height on the spinner. The shared fill-max-size value passed into j23.d and n90.a must stay the same kind of object, since the call sites pass it directly rather than building a new one.

One oddity: a couple of locals are named weight but actually hold a full-width modifier. I leave the names alone for now, since renaming locals is a separate cleanup and the value they hold is unchanged; it probably deserves a look later so no one assumes a RowScope weight is involved.

Beyond this file, the new helper classes need to exist with overloads matching each old helper's signature and default-mask handling, and the other screens need the same substitution so the whole UI agrees. I should check that no overload resolution quietly picks a different variant, for example a three-float call landing on the wrong padding form, because the arity is the only thing distinguishing them.

For testing, the behaviour to pin down is visual identity. A screenshot or layout test of the status card and the media preview should show the same bounds before and after: card inset of 16, button top offset of 4, spinner height of 20, image filling its container. A simple compile plus a check that the resulting modifier chains compare equal to the previous ones for a few representative calls would catch any mismatched overload or lost default mask.